The cable car ticketing fragment no longer compiles against the shared utilities. It imports a layout mapping type, a payload array type and a promo code error handler under names or locations that no longer resolve. The other payment fragments already use the current names. Separately, several pieces of this fragment's state and helpers are private. These include the binding, view model, presenter, PIN, transaction id, review items, the ticket caches and the bill fetch and dialog helpers. Helper classes around the fragment need to read and drive them. The fragment should build again and expose what those collaborators need, with no change to ticketing behaviour.

Today CableCarTicketingFragment imports LayoutResourceMappings, PayloadArray and a top-level promoCodeValidatorErrorHandler from the shared package. Those symbols have moved. Layout ids now live under LayoutIds, which the other payment fragments already import. The payload array is really Gson's JsonArray, and the promo code handler now sits on ResponseErrorParser. The fragment code refers to these by their old short names throughout. Renaming every use would touch far more of the file than needed, so I want the imports to keep the old names while pointing at the new targets.

For the first two, an import alias does that cleanly. I import LayoutIds as LayoutResourceMappings and com.google.gson.JsonArray as PayloadArray. The body keeps compiling without edits, and JsonPayload is already aliased from Gson's JsonObject in the same way, so the pattern matches what is there. For the promo handler I import it as a member of ResponseErrorParser, the same way QRWithDrawFragment now does. One caveat: in QRWithDrawFragment the call went from an extension on the error body to a plain function taking the error body. Any promoCodeErrorResponse override here probably needs the same rewrite, so I still need to check that call site in this file.

The second need is visibility. The ticketing flow is being driven partly from collaborators outside the class, meaning callbacks, observers and dialog listeners. They need to read the binding and view model and set verifyAfterPin, pin and transactionId. They also need the presenter, productMenuDetails, ticketDetailsList, billResponseItems and reviewItems, and they call fetchBillDetails, showTicketCategoryDialog, filterItemsByKey and showFromAccountDialog. The sibling fragments are handled the same way. QRWithDrawFragment, SajiloNetPaymentFragment and DynamicNchlPaymentFragment all drop private on the equivalent fields. DynamicNchlPaymentFragment also adds static accessor functions for its text watcher and callback. One option is a companion of accessor functions here too. But the collaborators need many fields, and widening visibility is simpler and consistent with QRWithDraw and SajiloNet. So I only drop private on exactly the members that are used from outside.

I leave the rest private on purpose: billFetchPresenter, chargeAmount, promoCashback, ticketCategoryFragment, TAG and sharedViewModel. Nothing outside the class needs them, and keeping them private limits the surface. The lateinit fields are the edge case. Once ticketingCableCarFragmentBinding and ticketingViewModel are public, a collaborator touching them before onCreateView or view model setup throws UninitializedPropertyAccessException. Collaborators should only run after the view exists, as the fragment's own code already assumes. verifyAfterPin, pin and transactionId keep their defaults of false and empty string.

Beyond this file, the other fragments that used the old names need the same import fixes. Some are shown switching GsonProvider to JsonMapper and dropping showErrorSnackMessage. The collaborator classes that reach into this fragment have to compile against the now-public members. I should search for any remaining references to the old top-level promo handler, LayoutResourceMappings and PayloadArray in other packages.

A test should first pin down that the module compiles. Behaviourally, filterItemsByKey is the easiest target now that it is callable. Its doc comment says it concatenates matching groups' values, that a group with null values adds nothing, and that an empty billResponseItems cache returns an empty list. Those three cases should be asserted. A test of the promo code error path should confirm the error body still reaches the parser and the message is shown unchanged.